When a user picks the air shipping option while adding a new tracking entry, the saved order goes out with a deliveryTimeType of 0 instead of 1, the same as ordinary shipments. Air should be sent as 1, like the other fast option. Separately, when the list loaded for the dialog comes back empty, the dialog state is not reset.

In the save path, the request map sets deliveryTimeType to 1 only when chooseFlashTag equals 1, and to 0 for every other value. The comment beside it says every value other than 1 is sent as 0, so an air order (tag 3) is grouped with the normal ones. I am adding 3 to the condition instead of rewriting it as a range check, because other tag values, such as 2, must still map to 0. I am also updating the comment so it matches the new behaviour. A test should fix 1 and 3 to 1, and 0, 2 and any other value to 0.

In the list callback, the code calls dismissDialog and then returns early when the list is null or empty, but isShowDialog stays set. That probably stops the dialog from opening on a later attempt. I clear the flag before that return. The non-empty branch may already handle the flag, which still needs a look.